The Saturday day-of-week key in the train result screens and their list adapters carries a misspelled constant name, "SUT" where every other day uses its proper three-letter abbreviation. It reads like a typo and makes the code harder to search and maintain. The Saturday key should be named consistently with Mon through Sun in every class that declares it. The stored string value and the on-screen behaviour must not change.

In FindTrainresult the day keys are static final String constants such as KEY_MON_COLOR through KEY_SUN_COLOR. Saturday's is spelled KEY_SUT_COLOR, though its value is "Sat". The name is used when deciding green or red from the days_split entries in the switch, and when parsing table cells via e_Row_Body.select("font").attr("color") in two branches (cases 11 and 12). The same misspelled name is also declared separately in FindTrainResultListData, Trainresult and TrainResultListData. Each adapter reads it back with row.get(position).get(...) to colour the Saturday view. Because every class has its own copy, the fix is to rename the constant to KEY_SAT_COLOR in each declaration and at each use.

I keep the value "Sat" exactly as it is. The HashMaps are filled in one class and read in another only through that string key, so changing the value would make the adapters look up null and crash on .equals("green"). Renaming only the identifier keeps producers and consumers in step. The compiler catches any reference I miss inside a class. Because the duplicates are separate, I still have to grep the whole project for KEY_SUT_COLOR so that no other class keeps the old spelling. Pulling the keys into one shared constants holder would be tidier, but it is a bigger change than this naming fix needs. A check should confirm that a train running on Saturday still shows Saturday in green in both result lists.